Three problems in the SQL Server metadata service. First, when a query's result columns are described, everything from the first "ORDER BY" onward is cut off. A query that uses a window function such as ROW_NUMBER() OVER (ORDER BY ...) is broken in the middle and fails. Only a trailing, top-level ORDER BY should be dropped.

Second, generated table DDL becomes invalid when a table, column or index description contains an apostrophe.

Third, index descriptions in that DDL can pick up table or column descriptions that do not belong to any index.

When the service fetches result metadata, it trims a trailing semicolon and then removes the ORDER BY. SQL Server rejects ORDER BY inside a derived table unless TOP or OFFSET is present. The current code uppercases the text, finds the first "ORDER BY" and cuts everything from it onward. An ORDER BY inside an OVER clause or a subquery therefore truncates the statement partway through and leaves unbalanced parentheses. The wrapped query then fails even though the original query was valid.

My fix searches from the end with lastIndexOf. It drops the tail only when that tail has as many "(" as ")", using StringUtils.countMatches. A top-level ORDER BY at the end sits outside all parentheses, so its tail is balanced and gets removed. An ORDER BY inside OVER(...) or a subquery, with no outer ORDER BY after it, has an extra closing parenthesis in its tail, so the text is left unchanged. I prefer this to writing a real tokenizer because it is small and covers the common cases. It still has gaps. Parentheses inside string literals or comments in the tail can skew the count. Spacing other than a single space between ORDER and BY is still not matched, as before. A query whose ORDER BY uses OFFSET/FETCH also loses that clause, which the old code did too. I need to confirm that StringUtils is already imported in this file, and from which library.

The DDL builder writes table, column and index descriptions into N'...' literals for sp_addextendedproperty with no escaping. A description such as "customer's address" ends the literal early and the generated script does not parse. Doubling each single quote, as T-SQL expects, fixes all three places. Schema, table, column and index names are still inserted raw. That is a separate concern I am not changing here.

In getIndexComments, the LEFT JOIN to sys.extended_properties matches on major_id and minor_id with only the property name as a filter. A table-level description has minor_id 0, so it lines up with the heap row in sys.indexes, which has index_id 0. A column description has minor_id equal to the column id, so it can attach to whichever index has the same index_id. Restricting the join to ep.class = 7, the class for index properties, stops both kinds of false match. The comment in the DDL builder that mentions heap rows should then describe the join as limited to index properties.

Tests should cover several cases. A query with ROW_NUMBER() OVER (ORDER BY ...) and no outer ORDER BY must keep its text intact. The same query with an outer ORDER BY must lose only the trailing clause. A plain query ending in ORDER BY must still have that clause stripped. A table, column or index description containing an apostrophe must appear with the quote doubled in the generated DDL. On a table that has both table and column descriptions, index comments must include only real index descriptions, and a heap must produce no index entry built from the table description.